Event organisers already set per-event menu labels in the config XML, such as the "My Plan", search-by-day/track/speaker/course and poster browsing labels. The app drops them, so every event shows the same built-in wording. It also drops other per-event settings: the names of the presentations' custom fields, a tint colour for the wifi and slide-quality question images, whether the user email requirement should be hidden, and whether sessions should be shown. These values should be kept with the rest of the event configuration so screens can show each event's own wording and behaviour.

The event configuration model is a persisted class whose fields are database columns, each with a getter. Some settings get light interpretation on the way out. Badge settings, for example, are stored as a JSON string and turned into a `BadgeSettings` object with Gson. Nothing in the class holds the menu labels, the custom presentation field names, the question image tint, or the two on/off switches for hiding the email requirement and showing sessions. So even if the XML carries them, there is nowhere to keep them, and the UI has nothing to read.

The simplest fit is one string column per XML element, named exactly like the element. That way the config loading path can probably fill them the same way it fills the existing columns. That still needs a look, because if the loader maps elements by hand, each new name has to be wired in there too. One column name, `labelPosterDwonloaded`, has an unclear spelling. It has to match whatever the XML actually uses, so I keep it as is rather than "fixing" it on one side only. I prefer plain columns over bundling the labels into one JSON blob like the badges. The labels arrive as separate elements, and separate getters keep callers simple.

Labels stay raw strings, and a null or empty value means "use the app's default text". That fallback belongs in the screens, not here. The custom presentation field names come as a single string joined by "@@@". I store and return it unsplit, leaving splitting to the consumer, so the stored form stays identical to the source.

The tint gets two accessors. `hasQuestionImageTint` is true only for a non-null, non-blank value, so callers can skip tinting altogether. `getQuestionImageTint` goes through the class's existing `parseColor` helper with `Color.BLACK` as the fallback, so a malformed value does not crash the view. The two switches are stored as strings, because the XML may give "1" or "true". They read as true for exactly "1" or a case-insensitive "true". Anything else, including null, "0" or "yes", reads as false. False is therefore the default for events that never set them.

Adding columns to an existing table means installed apps need a schema change. I have to check how the database helper handles upgrades: bump the version and add the columns, or drop and recreate the config table if it is reloaded from XML anyway. Otherwise queries on the new columns fail on upgraded devices. Screens that show these labels, the question prompts, the email requirement and session visibility then need to read the new accessors. Separately, home tiles are getting an `addBackgroundImage` entry point that loads a background image with optional blur. That sits beside this work rather than depending on it.

Tests should pin down the boolean parsing ("1", "true", "TRUE" are true; null, empty, "0" and other text are false). They should check that `hasQuestionImageTint` is false for null and whitespace, and that `getQuestionImageTint` returns black for an unparseable value and the right colour for a valid "#RRGGBB". They should also round-trip a config through the database to confirm every new column persists, the "@@@"-joined string included.